Playlist entries are stored as track records that reuse the artist field for the playlist's name and the title field for its file path. Every reader in the now-playing screen has to know this convention, and one spot needs a comment just to explain it. It is easy to read the wrong field and show a file path as a name, or load a name as a file. I want playlist name and path read from clearly named fields wherever playlists are listed, matched or loaded, with no change in what the user sees. The outdated comment next to the position counter should also be fixed.

Right now the now-playing screen builds its import and export menus from `PlaylistsFragment.getPlaylists()`. It casts each entry to `TrackRecord` and uses `.artist` as the label. The load path does `new File(record.title)`, and a comment is needed there to say that title is the file path while artist is the name. The same convention shows up in `PlaylistsFragment` (`getPlaylistName`, `getPlaylistPath`, `containsPlaylist`, `playPlaylistItem`) and in the top-rated screen's add-to-playlist submenu. Nothing is broken today. The problem is that a playlist's meaning depends on a convention that the type does not state.

I'm going to read `name` for the label and `path` for the file on `TrackRecord` everywhere a playlist record is used. One option is to leave artist/title in place and add more comments, but that keeps the trap. Another is a separate playlist type. That is a bigger change, because the adapter holds `TrackRecord`s and callers cast to that type in several places. Named fields on the existing record fix the readability problem without touching the adapter or those casts. I still need to check `TrackRecord` to confirm it has, or gains, `name` and `path`. I also need to check where playlist records are built, probably in `PlaylistScanTask`, so that those fields are actually filled in. If the scan still fills only artist/title, every menu will show empty labels and every load will fail.

All readers have to switch together. That means both submenus in the import menu, the export menu, `importPlaylist`'s file load, the fragment's name/path getters, the exact-match check in `containsPlaylist`, `playPlaylistItem`, and the top-rated submenu. Menu item ids and orders stay as they are: `i + 11` with order `i + 1` for the import submenus, and `i + 1` for export, with id 0 reserved for the new-playlist entry. That way `onContextItemSelected` keeps mapping items to the same playlist index. The rule that an empty loaded playlist leaves the queue alone, even in clear-and-load mode, also stays.

While I'm in this file, I'll drop the needless `(Song)` cast when copying the queue for export, assuming `getSong` already returns `Song`. I'll also fix the comment above the position text, which names `getCurrentIndex()` while the code calls `getPlaylistPosition()`. The +1 for one-based display is unchanged.

A test should check three things. The import and export menus list each playlist's name, not its path. Choosing a playlist loads the file at its path. `containsPlaylist` still needs an exact, case-sensitive match on the name. A test on the scan side should check that a scanned playlist file gives a record whose name and path are both set, because a missing field there is the most likely way this change goes wrong.